A client message sent without a topic currently fails inside message processing, before validation gets a chance to report it. Such a client should instead get the normal validation error naming the missing field. Neither subscribe nor unsubscribe should run.

In processMessage I currently look up the TopicService through serviceFactory.getServiceByTopicType(message.getTopic().getTopicType()) before calling messageHasErrors. A message with a null topic therefore fails on that dereference, and the validator never sends the client its error notification. The existing comment already admits this ordering problem. The fix is to run messageHasErrors first, return early on errors, and only then resolve the service. The validator also has to learn about a missing topic. Today it checks topic fields only when the topic is a JobLogsTopic, and for a null topic it reports nothing. So MessageValidator needs to reject a missing "topic" in its ordered checks, after seqnum and before the topic's own fields.

I could guard for null inside processMessage instead. But that would bypass the uniform error reporting and the first-error ordering the validator documents. A test should send a SUBSCRIBE with a subscriptionId and seqnum but no topic. It should assert that the error event's fieldName is "topic" and that no subscription happens.